Several screen test classes each carry their own private copy of the same two helpers. One picks a fire channel by its caption in the task wizard's paging layout. The other polls a condition until it holds or times out. The copies have already drifted apart. One version runs the clock before every check, while another only runs it between checks. Fixes and timeout changes then land in one class and not the others. The form tests should use one shared channel picker and one shared wait, and behave the same as they do today.

The form tests have their own private `pickChannel(TaskFireActivity, String)`. It takes the first child of `R.id.task_fire_paginglayout` and walks its items. For each item it reads the `mode_choose_fling_item_desc` text and clicks the item whose caption matches. If nothing matches, it throws "no channel " plus the name. The tests also have a private `waitFor(String, BooleanSupplier)` with a 10000 ms deadline. It calls `later(100)` once before the first check, then sleeps 20 ms and calls `later(100)` again on each failed check. It fails with "timed out waiting for" plus the description. The Robolectric form tests elsewhere keep an almost identical `waitFor`, but that one only runs the clock after a failed check, not before the first one. That difference is exactly the kind of silent drift I want to end.

The cause is plain duplication. `ScreenTestSupport` already offers `waitUntil`, which the message/settings and location tests call. The wizard test already has a channel picker that takes the paging layout's id. So the fix is to delete the local copies and point every call site at the shared ones. This file extends `ScreenTestSupport`, so `waitUntil` is reachable without an import. `pickChannel` comes in as a static import from `TaskWizardTest`. The `BooleanSupplier` import then has no users and goes.

I could instead move this file's `pickChannel` into `ScreenTestSupport` and have the wizard test use it. But a picker that already takes the layout id is the more general form, and it already exists. Each call site here now names `R.id.task_fire_paginglayout` explicitly. That is slightly noisier, but it keeps the picker usable for any screen that pages channels. The calls affected are the Sina Weibo and Renren posts, `phoneFire` and `notifyFire`. I still need to check that the shared picker matches on the same description view and fails loudly on an unknown caption, as the old one did.

The real edge case is the clock. The old local wait advanced the scheduler with `later(100)` before every check. The form tests' `nextStarted` will now put `later(100)` inside its own lambda, before the check it hands to `waitUntil`. That suggests the shared wait probably does not run the clock itself. The waits here are for the app list in the single and multiple app pickers, and for the writable "Photos(0)" folder row in the folder browser. Their lambdas only look at views. If those rows are filled by posted work, not background threads, the conditions may never turn true without the clock moving. I need to look at `waitUntil`'s body. If it does not idle the main looper, these lambdas should run `later` themselves, the way `nextStarted` does.

The wider change keeps the helpers consistent across files. The other form tests drop their own `waitFor` and import `waitUntil` statically, since they do not extend the support class. The timeout message text may differ from the old "timed out waiting for …". Nothing should assert on that text, but a failing run will read a little differently.

No new test is needed. The refactor is right if the touched tests still pass unchanged: the two social posts with an inserted tag, the phone and notification fires, the app-closing pickers and the file-delete folder browser. They should not become slower or flaky. If one of them hangs until the deadline, the shared wait is not running the clock for it.